The start-app harness lands on screens that play served videos, and under Robolectric those videos don't play because the media player has no info for their URLs. The test class already works around this on its own. The fix should be shared so every harness gets playable videos the same way, with no copied setup.

Today VideoTest's setUp registers its own ShadowMediaPlayer media info provider, so that any URL reads as a one-second video with media info of 1000 and 0. The StartApp runner also reaches video screens, but it has nothing like this, so its players get no media info. I don't want to paste the same lambda into StartApp. Instead I'll move it into AppTestSupport as playableVideos(), which already holds the shared launch and backend helpers, and call it from both places. StartApp calls it before launch(), so the first screen's player already sees the provider.

In VideoTest the call stays where the lambda was: after backend() and before the MainVideoFrag instance reset. Nothing else in the setup needs to move. The ShadowMediaPlayer import then goes away from this file because the file no longer uses it. The existing video tests should keep passing unchanged, since the shared helper registers exactly the provider the inline code did.